Every call that loads a team by slug opens a new HTTP client and a response reader, and neither is ever released. With retries counted by MainActivity.numberRetries, repeated loads can pile up open connections and stream handles. Each lookup should free its network resources when it finishes, whether it succeeds or fails.

Right now loadElravex builds a DefaultHttpClient inside the try block with 3 s connect and 5 s read timeouts. It executes an HttpGet against the team-slug URL and reads the body line by line through a BufferedReader into a StringBuilder. Any exception is caught, its stack trace is printed, and result is returned. Nothing closes the reader or shuts down the client's connection manager, so each call, including each retry, probably leaves a connection and socket alive until garbage collection.

I'll declare httpClient as null before the try so a finally block can see it. In that finally I call getConnectionManager().shutdown(), guarded by a null check, because construction itself might throw. I close the bufferedReader right after the read loop. That close won't run if readLine throws, but the connection-manager shutdown in finally still releases the underlying connection, so I don't need a nested try for the reader. The behaviour of result, the logging and the exception handling stays the same. A test should check that the connection manager gets shut down both after a successful read and when the request throws.